The load-case screens accept distances that do not add up to the span. For example, a + b can fall short of the span on the case-20 screen, and the calculator still produces results that are wrong. Such input should be refused with a clear message on the offending distance field, and no results screen should open.

Today the case-20 screen probably only checks that the fields are filled in. It then computes reactions and moments from a and b even when they do not cover the span, and the numbers it shows are physically meaningless. The same gap runs through the other load cases, both the ones with a and b and the ones with a, b and c. So the rule that the distances must sum to the span has to be enforced in each activity. The error should be put on the last distance field, with text like "a + b must equal Span".

For the tests, I am moving the refusal assertion out of InputChecksTest into the shared Screens helpers as assertRefused. Each case test can then use it together with press. The case-20 test enters span 4, a 1, b 2 and x 2. It should pin two things: edittext_distance_b carries "a + b must equal Span", and nothing starts. The valid existing case must keep passing. How the check treats floating-point sums near equality still needs a look.